After a checkout reload, the step that picks the first delivery interval should bring the user to a store delivery that still has no interval chosen. It no longer fits the current delivery interactor, cached group-deliveries interactor, interval item state and navigator it depends on. I want it to work with them again. With preselection on, the list should scroll to and focus the interval picker. With preselection off, the user should see the "choose interval" error as a snackbar and the list should also move to the picker.

Today the lambda skips everything when `deliveryInteractor.currentDelivery()` is a courier delivery. It checks the store and in-store group deliveries for one that is enabled, has intervals, but has none chosen. When `cachedDeliveriesInteractor.lazyDeliveryState` is true, a chosen interval only counts if its id is among that delivery's instore intervals; a null flag is treated as off. When the item should not take focus itself, it sets `focusRequestFlag` on the interval item state. With preselection on, it scrolls through `checkoutNav.scrollToItem(it.internalId)`. Otherwise it shows the error through `navigator.showMessage` and calls `send` on the view delegate's `eventChannelFlow` with a `RecyclerAction.SearchFocusAction`.

The collaborators have moved on. The interactor method is `getDelivery()`, the lazy flag comes from `cachedGroupDeliveriesInteractor`, and the state field is `isFocused`. Messages go through `nav.showSnackbarText`. `eventChannelFlow` probably needs `emit` rather than `send` now. I also drop the separate `scrollToItem` call and let the list's own `SearchFocusAction` do the scrolling in both branches, so positioning has one source. `ReloadActionRef` changes too: it builds the lambda with a default-action callback and calls `invoke()`. `CheckoutPaymentsProvider` exposes its lazy flag, read once from `PreferQuickPay`; the cached interactor probably builds on that, which still needs a look.

Edge cases: a courier delivery must still skip the whole step. A null `checkoutParent` or delegate means nothing is emitted, and the null lazy flag must stay off. Tests should cover two cases. With preselection on, exactly one `SearchFocusAction` goes out and no snackbar. With it off, the snackbar shows `choose_courier_interval_error` and the same action is emitted. A test should also cover the lazy-flag id match.